The category tree orders categories and resources by their sequence keys as plain case-insensitive text, so "10" comes before "9" and numbered items appear out of order. Numeric keys should sort by value, ahead of non-numeric keys, which keep their text order. The category list loader has the same problem and should order things the same way, so both screens stay consistent.

In CategoryTreeLoader the comparator picks a key: for a category, its sequence rule, or its hierarchy when that is empty; for a resource, custom13 without "Sequence:". Empty keys become "0", and then it returns compareToIgnoreCase on the two keys. Text comparison looks at one character at a time, so "10" sorts before "9". The comment above the sort even states this. The fix is to detect keys that are numbers, either digits or digits with a decimal part, and compare those with BigDecimal. BigDecimal takes keys of any length without overflow and handles "1.5" correctly. Parsing to int or long would fail on decimals and on long digit strings. A key made only of digits and dots is never a partial parse.

When only one key is numeric, the numeric one comes first. When neither is, the case-insensitive comparison stays. The "0" default counts as numeric, so empty keys sort among the numbers. One quirk is that "1.0" and "1" compare as equal. Signs and spaces do not match the pattern and fall back to text order. ResourceCategoryLoader's comparator needs the same rule, and both comments need rewording. A test should check that "9" comes before "10", that "2" and "1.5" come out by value, that numbers come before words, and that "B2" ties with "b2".